Code that uses the volley image toolbox's transformer types refers to them by the unclear names `c`, `c.a`, `c.b` and `c.c_2`. Callers should use the toolbox's descriptive names for the bitmap transformer interface and its circle implementation, so readers can tell what these fields and parameters do.

In NewUserGiftListActivity, the field `cacheStore` is declared as `c.a` and initialised with `new c.b()`. The import of `com.android.volley.toolbox.c` exists only for this field. Elsewhere the same pair holds the shared circle transformer in NoDecorAvatarView and LiveCommonHeaderAndJewly, and `c.a` is the parameter type of ListImageView's setPicture. So `c.a` is probably the transformer interface and `c.b` the circle implementation. I'm renaming them together to `BitmapTransformer` and `CircleBitmapTransformer` so every call site stays consistent.

Here I keep the field typed as the interface, `BitmapTransformer`, not the concrete class, so it can take any transformer. Its name `cacheStore` is misleading, but nothing in this file uses it, so I'll leave it alone. Other files need a matching rename. That includes PatchProxy `Class[]` arrays such as `c.a.class`, which have to become `BitmapTransformer.class` so the proxy signatures still match. UserFragment's `c.c_2` also becomes a `CircleBitmapTransformer`. A build that compiles every module is the main check, along with a quick look that avatars still render circular.